The buy-SIM checkout screens in the omnichannel "dangkyhoamang / simso" flow currently use the CustomEditTextNew input widget from the login/register module. These screens should use the CustomEditTextNew that belongs to their own "muasimtrang" feature, so their input fields behave and look like the rest of that flow.

Right now this file, and at least one other class in the buy-SIM flow, import CustomEditTextNew from login_register_v3.login.widget. That ties the SIM purchase checkout to a widget owned by the login feature, so any change made there for login would quietly change these screens as well. The muasimtrang package has its own CustomEditTextNew under a custom subpackage, and that is the one this flow should use. Because the simple name is unchanged, I only need to point the import at the new package. Usages in the class body and field declarations can stay as they are, as long as the muasimtrang class exposes the same methods these screens call. That still needs a look before I rely on it.

The layouts also need checking. If any XML used by these screens refers to the login widget by its full class name, the view inflated there will not match the Java type, and a findViewById or cast would fail at runtime. The other file in the flow gets the same one-line import change. I should also search the rest of the simso and new2022 packages for any remaining imports of the login widget. A useful test opens the checkout and phone-number entry screens, types into the fields, and confirms there are no ClassCastException errors and that text, hints and any error states still work.